The composable branch in ComposeLambda builds its remembered ResourceProvider from the generic ActionLambda. That class is meant for action callbacks, not for a resource provider that watches displayDef and visibleState. Use the dedicated multi-action task type here so the remembered object is the right kind and this file no longer depends on ActionLambda.

Inside the composer9 block, ComposeLambda checks composer9.changed(displayDef) and compares the remembered value against ComposerEmpty.INSTANCE. When either is true it constructs new ActionLambda(20, displayDef, visibleState), stores it through updateRememberedValue, and then casts it to ResourceProvider. The cast only holds if that ActionLambda instance with case 20 implements ResourceProvider, which mixes a provider role into a general-purpose action class. I am switching the construction to MultiActionTask, passing the same 20, displayDef and visibleState, and dropping the actions.ActionLambda import. The remember/changed logic stays as it is. MultiActionTask probably lives in this package, since no import is needed for it.

MultiActionTask must implement ResourceProvider. Its case 20 has to reproduce what ActionLambda's case 20 did with displayDef and visibleState, otherwise the cast fails or the behaviour drifts. I still need to check whether other call sites construct ActionLambda with index 20. A test should confirm that the remembered value is a ResourceProvider, gets rebuilt when displayDef changes, and is reused when it does not.